The banner placeholder in AdManager posts its short-length Toast directly, unlike the toasts the rest of the app routes through the project's shared toast helper. The banner message should go through that helper, so every toast in the app is shown and styled the same way.

Right now AdManager.showBanner builds a short-length Toast itself, passing the R.string.ad_banner resource id straight to Toast.makeText, and calls show(). The project already has ToastHelper in the util package, which is probably where toast display is meant to be centralised. This one call bypasses it. Whatever the helper does (reusing or cancelling an earlier toast, choosing a duration) therefore never applies to the banner message.

The fix is to call ToastHelper.showToast with the activity and the message. The helper takes a string rather than a resource id, so I resolve it first with activity.getString(R.string.ad_banner). The raw Toast import then goes unused and can be dropped, and the helper is imported next to InterstitialHelper. Before relying on it, I still need to check that ToastHelper accepts an Activity and uses a comparable duration, since the current code uses LENGTH_SHORT.